The Starcinium full-set bonus computes its 45% magic damage reduction from the event's original damage. Because of this, it throws away any reduction already applied to the hit by other handlers. The bonus should instead stack on top of earlier adjustments rather than override them.

When the source is DamageTypes.MAGIC or INDIRECT_MAGIC and isWearingFullSet(entity) is true, the handler reads event.getOriginalDamage(), multiplies it by 0.55f, and writes the result with setNewDamage. Any handler or mechanic that lowered the damage earlier in the chain loses its effect, because the original value ignores those changes. The armor bonus can even raise damage back up compared with what it received. Reading event.getNewDamage() makes the 0.55 factor apply to the current running value, so reductions compound instead of replacing each other.

I considered keeping the original damage and taking a minimum against the new damage. A simple multiplicative reduction on the incoming value is cleaner, though, and matches the intent. The ordering relative to other listeners still decides the final number, but multiplication is order-independent among multiplicative reducers. A test should give a magic hit that a prior handler has already reduced and check that the result is 0.55 times that reduced amount, not 0.55 times the original.